When a screen uses a pager, looking up a view by its id name can return a copy that sits on a neighbouring page laid out off to the side, not the one the user sees. Lookups should prefer the visible on-screen view, so that interactions hit what is actually displayed.

Today `find` resolves the key to an id and starts from `root.findViewById`. It then walks every view from `views(root, ...)` and keeps the last match that `isShown()`, on the idea that the screen drawn last is on top. A pager keeps its neighbouring pages attached and laid out beside the current one. Those pages count as shown, so a view with the same id on an adjacent page can win just because it comes later in the walk. The fix is to also ask `getGlobalVisibleRect`. A candidate that really intersects the screen always replaces the current pick. An off-screen but shown candidate only replaces it while nothing on-screen has been found yet.

This keeps the "last drawn wins" rule among on-screen views, so stacked screens still resolve to the top one. With no on-screen match, it falls back to the old behaviour. I'd rather not filter off-screen views out entirely, because a view scrolled out of view should still be findable. The visible-rect call runs twice for each match that gets picked; that is a minor cost. A test should put the same id on two pager pages and check that the lookup returns the centred page's view. It should also check that two on-screen matches still resolve to the later one.